HomeViewModel turns navigation events into navigation instructions through a helper with an unclear, misleading name, R.if_.IconCompatParcelizer. Anyone reading the home screen's navigation code can't tell what that call does. The conversion should go through a clearly named mapping entry point, and the navigation behaviour should stay exactly as it is now.

There are two places in HomeViewModel where a NavigationController.NavigationEvent becomes a one-element NavigationInstructions array. The first is the observer that skips LAUNCH_FLOW events while a launch flow is pending. The second is the path that replays a pendingEvent. Both call R.if_.IconCompatParcelizer(event, (Context) application). The name says nothing about mapping, and its owner reads like a resource class, so the dependency is hard to follow. I'm routing both calls through a dedicated mapper, NavigationInstructionsMapper.map, with the same two arguments.

I'm not rewriting the conversion inline in the view model. Having one named mapper keeps both call sites identical and gives the mapping a home that can be tested on its own. The guard conditions, resetLaunchFlow, and the branchSeed/branchState arithmetic stay as they are. I still need to check that the mapper exists with this signature, and whether any other callers of the old helper should move over too. A test should feed the same event through the observer and through the pending path, and assert that each yields the same single NavigationInstructions it produced before.